In the Caige reward dialog, the "no-ad gold" option (the small text that takes a reduced reward without watching an ad) does nothing when tapped. Close and take-all work, but this third choice is dead, so users cannot take the smaller reward. It should behave like its counterpart in the other reward dialogs. Alongside this, click handling in this dialog and its sibling reward dialogs should go through the standard AspectJ runtime and the shared click aspect, not through the older tracer helpers. The sibling dialogs should also report tracking events through the app-level instance. Otherwise the reward dialogs are wired inconsistently.

In onViewCreated, only closeImage and allTakeImage get the fragment as their click listener. Both are set before the early return on a null redInfo. The noAdGoldTv view is never wired, so taps on it never reach onClick. onClick itself builds a join point with JoinPointFactory.makeJoinPoint, gets AspectTracer.getInstance() and calls execute with the closure linked at 69648. The static part is built with makeEvent and makeSignature. TixianRewardDialogFragment uses the same helpers under different method names (makeStaticPart, makeMethodSignature, aspectOf). That inconsistency is a good reason to drop the wrapper and use org.aspectj.runtime.reflect.Factory directly (makeSJP, makeMethodSig, makeJP), with ClickAspect.aspectOf().aroundClick as the single entry point.

For the missing listener, I'll register noAdGoldTv next to the other two, before the null-redInfo return. That keeps the existing comment true: all three actions work even without data. I set it through view.findViewById rather than adding a field, since nothing else touches that view here. Two things still need checking. First, the layout must actually contain noAdGoldTv; if it doesn't, findViewById returns null and the call crashes. Second, handleClick must have a noAdGoldTv branch. In the DpRewardDialogFragment variants that branch reports onResult(2), and this dialog should probably match. The closure state order (this, view, joinPoint) and the signature data, including line 92, stay as they are, so handleClick keeps receiving the same arguments.

The same migration has to reach every dialog that imports AspectTracer or JoinPointFactory. The DpRewardDialogFragment siblings also switch TrackHelper from track(AppState.current, …) to onEvent(GarrilixApp.instance, …). Any remaining references to the old classes need a project-wide search. A test should tap each of the three views and check the expected callback result. It should repeat that with a null redInfo, and confirm the click passes through ClickAspect.aroundClick exactly once.